The test helper that presses or releases the mouse on a slider dispatches its event at coordinates (0, 0). That spot is not on the knob, so the test does not behave like a user grabbing the knob. We want the simulated press and release to land on the slider's current knob position. The scrollRatio test should also check that releasing the slider turns showTrace back on, so the full press-and-release cycle is covered.

Right now `mouse(slider, event)` builds a MouseEvent with x and y both 0 and dispatches it to the component. A real user clicks on the knob, and the slider UI probably reacts differently to a press on the thumb than to a press on the track, for example by starting a drag versus a block scroll. A press at the corner therefore tests a path users don't take, and it may even move the value. The release case is not asserted at all, so nothing checks that `showTrace` is restored once the user lets go.

I want the click to land on the knob itself. `BasicSliderUI` has `valueForXPosition` but no public inverse, and I'd rather not reach into protected `thumbRect` via reflection. So I scan the pixel columns from 0 up to `getWidth()` and take the first x whose value is at or above `knob.getValue()`. For y I use half the height. All of this runs inside `onEdt`, which keeps the UI reads on the event thread. This assumes a horizontal slider and a UI that extends `BasicSliderUI`; the Metal look and feel is already imported here, so that probably holds. If no column qualifies, `getAsInt` throws, and that failure is acceptable in a test.

The test should press the slider and assert that `showTrace` is off. It should then release and assert that `showTrace` is back on, before the existing `slide` to 2 runs. That way both edges of the interaction are pinned down.